The tag screens (job tags, city picker, area filter, interview result, work time and others) use the flow-layout library through class names in the package g.r0.a.a, such as a_2, c_2 and d_2, plus a nested TagFlowLayout.c_2. It is unclear what these names are, and they don't match the library's documented API, even though TagFlowLayout itself is imported from com.zhy.view.flowlayout. The tag code should use the library's public types (TagAdapter, FlowLayout, TagView, TagFlowLayout.OnTagClickListener) so it builds against the real dependency and can be read and maintained.

In JobTagActivity, the tag list set up inside runOnUiThread uses an anonymous adapter that subclasses c_2<String> and overrides getView with an a_2 parent. SelfTagAdapter extends the same c_2<String>. The shared onTagClickListener is typed as TagFlowLayout.c_2, and it casts the clicked view to d_2 before checking it against selfView. The file already imports com.zhy.view.flowlayout.TagFlowLayout, so one part of the code speaks the library's own API and the rest uses names whose meaning is unclear. From how they are used, c_2 is probably the adapter, a_2 the flow layout parent, d_2 the per-tag wrapper view and TagFlowLayout.c_2 the click listener. I'll confirm each mapping against the library's real signatures before relying on it.

The fix I want is a direct rename to TagAdapter, FlowLayout, TagView and TagFlowLayout.OnTagClickListener, with matching imports. I don't want to keep the odd names as local aliases or add a thin wrapper layer. That would leave every screen depending on something that isn't the library's API. The bodies of getView and the listener stay as they are. The listener lambda keeps its (view, position, parent) shape and its boolean result, which reports whether the values list changed. That only works if OnTagClickListener's method has the same parameter order and return type, and I still need to verify that.

The same swap has to happen in every other user: BossInterviewActivity, CompanyWorkTimeEditActivity, CommonTagAdapter, AreaFilterActivity, FindUserSimpleAdapter, PositionLocationActivity, CityActivity and probably more. CommonTagAdapter and CityActivity use fully qualified names, and a few screens use raw adapter types. Those can stay raw, with Object in getView. Afterwards I'll search for any leftover g.r0.a.a reference. A test should check that the project compiles and that tag behaviour is unchanged: tapping the TAG_SELF view opens the add dialog, other tags toggle selection, and CompanyWorkTimeEditActivity still preselects tags through getAdapter after both adapters are set.